The test suites that use AWT and Swing on this runtime each keep their own list of event-thread errors, and each installs its own default uncaught-exception handler. Whichever suite runs last takes over the handler, so with some test orders errors go into the other suite's list and a test that should fail passes. The helpers for running work on the event thread and for reaching a component's peer are also copied between suites. The wanted outcome is one shared place where errors are always collected and these helpers are always available, whatever order the tests run in.

Today AWTJob has a static sErrors list and a @BeforeAll that installs a default uncaught-exception handler adding to it. Its @AfterEach disposes the windows, settles the queue, copies the list, clears it, prints each stack trace and asserts the copy is empty. The Swing helper class does the same thing separately: it has its own sErrors and installs its own handler in start(). A JVM has only one default handler, so whichever of these ran last wins, and the other list stays empty. AWTJob also has its own Job interface, onEdt and two reflective peer(...) helpers, and the look-and-feel test reads the "peer" field by hand.

All of these tests already extend HostStart, and HostStart's @BeforeAll runs once per JVM, guarded by sStarted. That is where the one handler belongs. It adds to a public static sErrors there and prints the trace when it records the error. I also move Job, onEdt and both peer overloads into HostStart as public statics. AWTJob then drops its handler, its list and its helpers. Its subclasses call onEdt and peer without a qualifier, and since AWTJob extends HostStart those calls should now resolve to the inherited statics. I still need to check every caller for that. I prefer this to keeping per-suite handlers that chain to one another, because chaining still depends on which suite starts first.

Two behaviours shift, and I need to keep them in mind. First, HostStart's onEdt does an extra empty invokeAndWait after the job, as Swing's version did, so AWT tests now also wait for the events the job posted. That should only make them more deterministic. Second, AWTJob now clears sErrors in a @BeforeEach rather than after copying it. Errors left over from a previous test class no longer get blamed on the first AWT test. The check also compares sErrors.toString() against "[]", which matches the look-and-feel test and puts the errors into the failure message. Printing moves into the handler, so the traces still appear.

Beyond HostStart, the Swing class loses its list, handler and onEdt, and pause calls HostStart.onEdt. The look-and-feel test uses the inherited sErrors and onEdt and drops its private peer(). Any other users of Swing.sErrors or Swing.onEdt probably need the same rewrite, and I still need to look for them. The test that matters throws an error on the event thread inside an AWT test and makes sure it fails that test, even when a Swing test ran earlier in the same JVM.